Console messages mirrored to the progress monitor use a different method name depending on which task sends them. The LNC rejection task calls dispatchCommand, the local normalization task calls sendCommand, the registration RMS worker calls processCommand, and the projective distortion worker calls dispatch. All of them carry the same kind of request: write a line, mark the start of a line, or replace the last line. This makes the monitor's console handling hard to follow and easy to misuse. Every task should reach the monitor's console through one clearly named operation.

In this class, LncRejectionTask sends each console line to two places. It writes the line to ConsolePanel, using writeLineAndMarkStart for the first "LNC rejection parameters" line and replaceLastLine for each later "analysing light N" line. It then sends the same text to IntegrationPanel.progressMonitor through dispatchCommand, with a command string ("writeLineToConsoleAndGetStartOfLastLineString" or "replaceLastLineOfConsoleString") followed by the fixed arguments 0, 0, lastLn, null, 0, 0. The other tasks send the same command strings with the same argument shape, but each uses its own method name: sendCommand, processCommand or dispatch. The name a caller uses says nothing about what the call does, which is update the monitor's console.

I am giving that entry point one name, updateConsole, and moving every caller onto it. A different approach would pick one of the existing names, such as dispatchCommand, and keep it. I don't want that, because all of the existing names are generic. They hide the fact that these calls only touch the console text, and I want the name to say what the call does. I am leaving the command strings and the argument order as they are. This is a rename of the entry point only, so the monitor should still read the string and handle the line exactly as before. Changing the call protocol at the same time would mix two changes and make review harder. The Thread.currentThread().isInterrupted() check after the first line is unaffected.

The LNC rejection task has four call sites, and all four change: the first line, two per-light replacements, and the replacement that looks ahead to light i+1+1 while `(i+1)<params.frameCount`. In the other tasks I also need to keep the null guards on RegistrationPanel.progressMonitor. Beyond the callers, the progress monitor class itself must expose updateConsole. The old methods should probably go away once nothing calls them. I still need to search the project for any remaining callers of dispatchCommand, sendCommand, processCommand or dispatch before removing them.

A test should pin down that updateConsole, for each of the three command strings, has the same effect on the monitor's console as the old call did. That means a write appends a line, write-and-mark then replace leaves one updated line, and repeated replacements do not add new lines.